In the main fragment, the network call that loads the online sales file list and the storage-permission request are built from calls with unreadable names. Nobody can tell from the code which thread the work runs on, how retries behave, or when the subscription ends. These chains should read in the plain public API of the reactive, lifecycle and permission libraries the project already uses. Behaviour must stay exactly the same, so the code can be reviewed and changed safely. Sibling fragments with the same patterns need the same treatment.

Right now `fetchOnlineData` calls `get` on `ApiPaths.salesFileNodeUrl()` and chains five calls with unclear names. Those calls pass a scheduler, a second scheduler, `new RetryWithDelay(10, 5000)`, and a lifecycle binding on `ON_DESTROY`, and the last one hands the result to a `BaseSucListObserver<OnlineDataInfo>`. `requestReadPermission` builds a helper from `this`, requests `READ_EXTERNAL_STORAGE`, binds it to the same lifecycle event, and passes the result to `onStoragePermissionResult`. From the arguments the meaning is clear enough: subscribe on the IO scheduler, observe on the Android main thread, retry with delay, auto-dispose at `ON_DESTROY`, then subscribe. The permission helper is the RxPermissions3 `RxPermissions` with `request`.

I'll write the network chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `retryWhen(new RetryWithDelay(10, 5000))`. After that comes `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` and `subscribe(...)`. I keep the retry count, the delay and the dispose event exactly as they are. In this file I use fully qualified names, so the edit stays inside the two methods and the import block is left alone. A later tidy-up can add imports. `onStoragePermissionResult` already declares `throws Throwable`, so the method reference should fit the subscribe consumer, but I still need to confirm it compiles. I also need to check that `RetryWithDelay` is the right function type for `retryWhen` in RxJava 3.

The same patterns appear in the other fragments, such as the algebraic and device-info loaders and the file-sync permission request. Those get the same mapping, and their obscure gson and file utility calls become the readable equivalents. For checking, a build is the first gate. After that, the online list should still load on the main thread and retry up to 10 times at the same delay. The permission callback should still fire, and both subscriptions should be disposed on `ON_DESTROY`.